The rating prompt class keeps its own hand-written constant for the length of a day in milliseconds, and its test keeps a second copy of the same arithmetic. Two copies of one fact can drift apart. Both should rely on the platform's standard definition of a day so the day threshold is defined once and reads clearly.

Today RateMeMaybe defines a private DAY as 24L * 60 * 60 * 1000. It uses it in the check that skips the dialog when fewer than minDays have passed since PREF_FIRST_LAUNCH. RateMeMaybeTest repeats the same constant when it backdates the first launch in launchAfterDays. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. I'll import android.text.format.DateUtils and use it in both places, then delete the local constants. That is better than making the class constant package-visible and sharing it with the test, because the framework value is the obvious source and needs no extra API surface.

The important edge case is overflow. minDays * DAY_IN_MILLIS promotes the int to long, as the old 24L constant did, so large day counts still don't wrap. The same holds for days * DAY_IN_MILLIS in the test. Behaviour should not change. The existing Robolectric tests, which launch after various day offsets and check whether the dialog appears, should keep passing unchanged and confirm the threshold is still in the same place.